The Javadoc on ChecksumHelper's date helpers (dayAheadText, monthAheadText, weekdayOf) cites raw calendar field numbers such as "Field 5" or "Field 2". These numbers mean nothing to readers and clutter the docs. The comments should describe only the behaviour callers rely on.

Three comments in ChecksumHelper contain a numeric field index. "Field 5 is DAY_OF_MONTH" sits on dayAheadText, "Field 2 is MONTH" on monthAheadText, and "Field 7 is DAY_OF_WEEK" on weekdayOf. Those numbers are internal calendar details, and a reader of the docs does not need them. If the code behind the comments ever switches to named constants, they could also drift out of date. What matters to callers is the behaviour, and that part of each comment is useful: days roll over months and years, dayAheadText uses the default time zone, a missing day is clamped so 31 January plus one month gives the last day of February, and the weekday runs from 1 for Sunday to 7 for Saturday.

So I drop the field-number phrasing and keep each behavioural sentence intact. For weekdayOf I reword the day-of-week note so the 1-to-7 range stands on its own. This only touches comments, so nothing else needs to change. Existing or new tests could pin the documented claims, such as the end-of-January clamp and a known date's weekday value.